The notice settings screen (binding to a WeChat service) still calls shared helpers that the common and base libraries have renamed or dropped: dp conversion, the network check with toast, the two-button confirmation dialog, the raw HTTP listener type, and adding a saved image to the gallery. As the rest of the app moves to the current helper names, this screen has to follow, or it stops building. It should behave exactly as before: same auth-code box sizes, same confirmation prompts, same unbind and auth-code flows, and saved QR images still appear in the gallery.

Today this activity inflates one TextView per auth-code digit and sizes it with DensityUtils.dip2px: 40dp square with 7dp side margins. The unbind button and requestAuthCode both guard on WhistleUtils.checkNetworkAndToast. The unbind and open-WeChat prompts use WhistleUtils.showTwoButtonDialogText. The unbind call passes a DefaultResponseListener built with the activity. useAuthCode gets a raw ResponseListener. The QR-save callback hands the file path to ImageSaveUtils.addToGallery along with the current time. All of these are older helper names that the shared code is moving away from. The sibling screens (NoticeDetailActivity, CardSortActivity, MyAppActivity) are being moved to UiUtils.dpToPx in the same pass, and CardSortActivity also to checkNetworkWithToast, so this file has to move too or it will not compile.

Most of this is a one-for-one rename with the same arguments. dpToPx takes the same context and float, so the 40dp and 7dp values stay as they are. checkNetworkWithToast keeps the boolean-return, toast-on-failure contract the early returns depend on. showCenterDialogText takes the same parameters: title, message, confirm text, cancel text, the false flag, and the click listener. So both prompt texts, "确定"/"取消", and the confirm handlers stay untouched. ResponseListener becomes HttpCallback, and I probably only need the type name to change. The onResponse override and its data handling stay the same, but I still need to check that the method signature matches.

Two spots are more than renames. First, DefaultResponseListener is now built with no argument. NoticeDetailActivity still builds one from a loading view, so a view-taking constructor exists. The activity-taking one is probably gone. I need to check what the no-arg form does for failures. If the old form used the activity to show error toasts or a progress state, unbind failures might now be silent. onSuccess still calls showToast and finishes as before. Second, ImageSaveUtils.addToGallery with a timestamp is replaced by WhistleUtils.scanImageFile with just the path. The timestamp goes away, so I should check whether the scan records a date-taken value, or whether the gallery sort order for the saved QR image might change.

I could keep local wrappers with the old names that forward to the new ones. That would shrink the edit, but it would keep two names alive for every helper, and the other screens are already calling the new names directly. Calling the current helpers keeps this screen consistent with its siblings. I also drop the unused ImageSaveUtils import and swap DensityUtils for the UiUtils import from baselib.

Edge cases barely change. The (Context) casts on the network check stay. requestAuthCode is still static and takes the activity, and it still returns early when offline, before it reads the stored code or sets activity.authCode. The clipboard branch still runs only when the ClipboardManager is non-null. The empty-path branch after saving still shows "保存失败！". The unbind click still has its 500 ms continuous-click guard.

A test should check that each auth-code cell measures 40dp square with 7dp side margins on a known density. With the network off, tapping unbind should show the toast and no dialog, and opening the screen should send no auth-code request. The unbind dialog should show the service name inside 【】 in its message, and a successful unbind should show "解绑成功！". For the save path, a non-empty path should trigger the media scan and "保存成功！", and an empty one should show "保存失败！". One more case should cover what the user sees when unbind fails, since that is where the listener change could differ.